In ProgramVMNode some names do not say what they mean. The helper that builds the label for a terminated program is called as if it handled a terminated thread. The local that holds the CSpy command control service has a cryptic abbreviation. This misleads readers of the debug view code. Names should describe what they hold or do, with no change in behaviour.

The label-update path in ProgramVMNode checks for a TerminatedProgramVMContext and passes the update to updateTerminatedThreadLabel. That method builds a "<terminated> CSpy [...]" label from the program name, so "Thread" in its name is wrong and probably copied from a thread node. In updateElementsInSessionThread, the CSpyCommandControlService taken from the services tracker is stored in a local named cpyCmdCtrl. That name is hard to read and looks like a typo. I'll rename the method to updateTerminatedProgramLabel and the local to commandControl. I'm keeping the service type's name rather than shortening it further, so the intent stays obvious.

Both renames stay inside this file: the method is private and its only caller is the label update shown here, and the local is scoped to one method. No other file needs to change. Behaviour must not change. The null check still calls handleFailedUpdate, and the child is still set at index 0 from getProgramDMContext before update.done(). The same kind of clean-up goes into other files in this batch. No new test is needed; the existing label and children-update behaviour should simply keep working.